Mapper classes call delegate presentation mappers and then cast each result to the expected presentation type, because toPresentation apparently does not carry that type. The casts are noisy and fail only at runtime. Mapping should type-check at compile time, with no manual casts.

Right now ProfileDomainToPresentationMapper builds a DeviceProfilePresentationModel with contentAccessDomainToPresentationMapper.toPresentation(contentAccess) cast to ContentAccessPresentation. It imports deviceprofile.ContentAccessLevel under that alias only for the cast. The same pattern is in DeviceProfileDomainToPresentationMapper, DradaTecDomainToPresentationMapper, the DradaTec list mapper, FlexAdvancedSettingsDomainToPresentationMapper and SecurityOverviewMapper. Several of them have comments warning that a wrong result type throws at the cast. The cause is probably that toPresentation on PresentationMapper returns a loosely typed value instead of the mapper's declared output type. Other files are changing along with these, probably to give it a typed return.

Once that return type is in place, I drop the cast here and the alias import that only served it. The DeviceProfileKind alias stays because ProfilePresentation.Household still uses it. I could keep casting, or add safe casts with fallbacks, but both hide type errors that the compiler should catch. The delegate mapper fields must be declared with concrete type parameters, or the call will not compile. A test should check that a TorreNixSettings input still yields the right contentAccess and flags.